TVActivity refers to its tab icons and layouts by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong icon or inflate the wrong layout. TVActivity, like the other activities that have the same problem, should refer to these resources by name. The TV screen should look and behave exactly as it does now.

Right now TVActivity builds two tabs, "Main" and "Navigate". Each tab's icon comes from r.getDrawable with a literal integer. createTabIndicator inflates a literal layout ID and then looks up R.id.image_device_icon and R.id.text_title inside it. createContentView also inflates a literal ID. The view IDs are already symbolic, so only the drawables and layouts are brittle. The number 2130837622 corresponds to R.drawable.av_main_tabicon and 2130837628 to R.drawable.av_nav_tabicon. The two layouts are R.layout.tab_indicator and R.layout.tv_activity. I'm swapping each literal for its R constant and changing nothing else.

I'm not touching the icon pairing. TVGridActivity gives its "Main" tab the nav icon and its "10 Key" tab the main icon. Those assignments should carry over one-for-one, not get "fixed" here. The other activities with literal layout, string and view IDs get the same treatment, and any file that lacks an import of com.galdetix.myhome.R needs one. For a test, I'd open TVActivity and check that it inflates, that both tabs show their expected icons and titles, and that the tab indicator layout still contains image_device_icon and text_title.